When someone opens the orders tab and then leaves the main screen before the order lists finish loading, the server's late answers still try to update screens that no longer exist. They should be dropped quietly, with no crash, toast or other effect on a destroyed screen.

Selecting tab_dingdan starts order requests in the background. The response handlers probably update the list, adapter or context of the fragment without checking whether it is still attached. If the activity is paused, stopped and destroyed in between, those callbacks reach a dead fragment. My fix is to have each handler check that its fragment is still added and has an activity before it does anything. Cancelling every request on destroy might also work, but it would need a cancel path through the whole networking layer. I still need to check each list fragment that shares this handler pattern.

The same handlers must also keep a refused reload from replacing the list's data. After a re-login toast, the rows already on screen should still open the right order.

In MainActivityTest, the new test logs in, clicks the tab, sleeps 1500 ms, tears the activity down, then waits for about one more second using waitFor with a deadline. The point is that answers arriving after the teardown throw nothing.